When a ride is rated five stars from the ride history in the drawer, the store's in-app review prompt never appears, although the same rating from the main screen's rating sheet asks for it. Both places should offer the store review the same way, still only once per device.

Today RatingResultListener only pushes the rated order into RequestRepository2.rideUpdates so the history list marks the ride rated. It ignores code 1, which means the rating was also meant for the store's review. The review flow lives inside MainHostResultListener's result handling, where it is tied to MainHostFragment. ReviewFlowListener is typed to MainHostFragment too. So the history screen has nothing it can call. I'd rather pull that block out into a static requestReview that takes a Fragment2 and a callback than copy it into the history listener. That keeps a single place for the "hasGooglePlayReviewBeenRequested2" flag check, so the once-per-device rule holds on both paths.

For requestReview to take any Fragment2, the logging it does has to move down. So Fragment2 gets an open logScreenEvent, MainHostFragment overrides it with its own tag, and ReviewFlowListener widens to Fragment2. The history has nothing to do once the flow ends, so it passes an empty callback. The test should rate two history rides and check two things. Four stars must leave the flag unset, and five stars must set it to "true".